The embedded test server used by the integration tests cannot run a full session today. Each started server's applications try to connect on the same fixed port, so servers from several test classes clash. On Java 9 and later, the web app's JSP pages also fail to find the JSTL tag libraries. We want a test that acquires, connects, launches and talks to an application end to end, with any number of such servers in one test run, on modern JDKs.

TestServer copies the webapp into a temporary root and rewrites web.xml to add the licence listener. It leaves calrinor-context.xml as it is, so the dispatcher's port stays at the configured 8099. Every server started in a test run then binds applications to that one port, and a second test class collides with the first. The simplest fix stays inside the test setup. After web.xml, I also rewrite the copied context file, replacing the exact text name="port" value="8099" with value 0 so the OS picks a free port. This is a literal string replace. If the attribute formatting in the XML ever changes, the replace silently does nothing, so it is worth checking the file's exact spelling. Changing the production default is the other option, but deployments probably rely on the fixed port, so I leave it.

The second problem is JSP: on Java 9+ the system class loader is no longer a URLClassLoader. Tomcat 7 scans only URLClassLoader jars for TLDs, so the JSTL taglib on the test classpath is never found. I set the context's parent class loader to a URLClassLoader holding the jar of javax.servlet.jsp.jstl.core.Config, delegating to the test class loader. A session test should then pin down the whole flow: acquire redirects 302, connect redirects 302, launch returns 200, and a posted command is echoed back within a few polls.